Several helpers carry an unexplained "2" suffix, such as DebugLog's private tag helper, DeviceInfoUtil.getIpAddress2 and AppVersionUtils.getPackageInfo2. The suffix suggests a second or variant method where none exists, which confuses readers and callers. These should have plain, descriptive names, with behaviour left exactly as it is.

In DebugLog, error, debug, info and warn each build their tag through the private getPureClassName2, which returns a String argument as the tag itself and a simple class name for other objects. For null it logs an error and returns null. Its own error message already calls it getPureClassName(), so the suffix is probably stray. There is no second method it needs to be told apart from, so I'll drop the suffix rather than add a wrapper or alias. The method is private, so only the four call sites in this file change. The public getIpAddress2 and getPackageInfo2 in the other utility classes get the same rename.

Because those two are public, any caller elsewhere in the project will stop compiling. I still need to search for every reference and update it. I must also check the new names don't clash with existing overloads. Nothing in behaviour changes: error still adds "" to the tag so null prints as "null", and the other three still pass the raw tag. A build covering all callers is the main check. A small test can pin down that a String tag passes through unchanged and that a class instance gives its simple name.